The sale composables in this file still call modifier, surface, node-hash and typography helpers by names that the rest of the project is moving away from. Neighbouring screens are already being switched over, so this file will fall out of step and probably stop compiling once the old names are gone. Please bring its references in line with the names the project now uses for these helpers. Every card, surface, row, column and text it draws must look and behave exactly as it does today: the same arguments, the same colours and sizes, the same test tags and the same skip flags.

Every composable in this file follows one pattern. It starts a restart group and builds a changed mask. It checks that mask with composer.shouldSkip. Then it either draws through Card.render, a surface and a set of box, row and column nodes, or it calls skipToGroupEnd. The logic is sound. The trouble is the helpers it reaches through. It gets the base modifier from ModifierFactory.INSTANCE. It makes items clickable with WrapperKt.clickable. It builds rounded backgrounds with SurfaceHelper.surface and refreshes node hashes with SurfaceHelper.updateCompositeKeyHash. When it reads typography from LOCAL_TYPOGRAPHY, it casts the value to AppTypography.

The other files changing alongside this one show where the project is heading. AppTypography casts are becoming Typography2 casts, UiComposer parameters are becoming Composer, and older function-type names are being swapped for ValueSupplier, ValueConsumer, BinaryOperation and MutableValueState. This file has to follow. Otherwise it will refer to types and holders that the rest of the code no longer shares, which means a compile failure or a ClassCastException on the typography cast.

The fix is a straight rename at each call site. The base modifier becomes ModifierCompanion.INSTANCE, and that includes the local that keeps the name modifierFactory, which I leave alone to keep the change small. Clickable becomes ClickModifiers.clickable. The composite-key-hash updates go to NodeHelpers.updateCompositeKeyHash. The three typography casts become Typography2. The surface builder becomes cd1.f. That name is unclear, but it takes the same four arguments in the same order as SurfaceHelper.surface: corner radius, modifier, colour, then a float. I could add a wrapper that keeps the old names and delegates to the new ones, which would touch fewer lines. I'd rather not, because it would leave two names for the same thing while the rest of the project has standardised on one.

The edge cases are all about keeping arguments exactly as they are. The order-summary card and the option cards pass 15 as the last argument to clickable, with false and null ahead of the callback, and that must carry over unchanged. The option cards also cast the action to ValueSupplier, and the new clickable must still accept that type. Card.render keeps its trailing flag and default masks (14156160 and 56, 12779910 and 90, 12779526 and 24, 12582912 and 88), because those encode which parameters are static or defaulted. The text calls keep changed & 14 | 384 and changed >> 3 & 14 | 1573248. I also need to check that Typography2 exposes labelMedium, headlineMedium and labelSmall as fields of type TextAppearance. Otherwise those reads break.

Beyond this file, I still need to confirm a few things. ModifierCompanion, ClickModifiers, NodeHelpers, cd1 and Typography2 must all be importable from here. NodeHelpers.updateCompositeKeyHash must take the same five arguments: hash, composer, setter, composer, initializer. I'll also look for other callers of the old names among the files not yet covered, so nothing is left pointing at them.

For tests, the aim is to show that nothing changed. A UI test should find the sale_recent_trade_ tag with the order id appended, click it, and see onClick fire exactly once. Selecting an option card should still give the selected card Color2.DEFAULT with elevation 2.0f, while the others get Color2.MUTED with 0.0f. The label and value texts should still use the labelMedium and headlineMedium styles. Recomposing with unchanged inputs should still skip, which protects the mask constants from an accidental edit during the rename.